The completion screen's page-view analytics event ("verify-complete-finish" or "verify-complete-18") fires on every recomposition instead of once per visit. This inflates the page-view counts and skews reporting. The event should be reported once when the screen appears, and again only if the finish state changes.

In CompletionScreen, the Scaffold content lambda calls Analytics.trackPageView directly in the composable body. It picks "verify-complete-finish" when isFinish is true and "verify-complete-18" otherwise. Composable bodies run again on every recomposition. The screen collects state with collectAsState and derivedStateOf, so any state change, or a parent recomposition, probably sends the event again. A side effect like tracking does not belong in the body of a composition.

I'm wrapping the call in LaunchedEffect keyed on isFinish. It then runs once when the content enters composition, and again only if isFinish flips, which correctly reports the other page name. Keying on Unit would miss that flip. DisposableEffect is unnecessary because nothing needs cleanup. The only other change is the LaunchedEffect import. A test should confirm that forcing recomposition with isFinish unchanged records a single event, and that changing isFinish records the other name once.